ConsumerAction and the other one-argument callbacks are typed against an unclear interface, yz0, and invoked through a method named c. Callers that expect standard Kotlin one-argument functions cannot pass them directly. They should be ordinary Kotlin one-argument functions so they interoperate naturally.

ConsumerAction holds a callback of type yz0 and calls its c method when clicked. Kind 0 hands over the argument cast to Entry. Every other kind unwraps MoodTag.value first. The interface yz0 is really just a one-argument function under an unclear name. Many classes implement it the same way, including ResultMapper, SwitchCallback, kb3, EventDispatcher and DragStartHandler. Call sites like the EntryCard invocation in ou also cast to it. Moving everything to kotlin.jvm.functions.Function1 with invoke makes these interchangeable with real Kotlin lambdas. I could wrap with adapters instead, but that keeps the odd type around and doubles the indirection.

This has to happen everywhere at once. Every implementer renames c to invoke. Every caller, including EventDispatcher's apply, dispatch and post and TodoUpdateCallback's forwarding, must switch to invoke. Any other remaining yz0 users probably still need a look. The casting behaviour in ConsumerAction stays the same, so a wrong kind and argument pairing still throws ClassCastException. A test should check that kind 0 delivers the Entry and another kind delivers MoodTag.value, each returning Unit.